Boundary events from the list's notifier thread get lost or delivered wrongly. If an event is set while the notifier is busy, or before it starts waiting, listeners never hear about it. A later wakeup can also re-deliver a stale event. Every event that is set should reach the listeners once, so code relying on boundary notifications behaves reliably.

Right now NotifierThread waits on `list` with a bare `list.wait()` and no condition, then reads `event` after releasing the lock. `setBoundaryEvent` writes `event` with no synchronization. A notify that fires while the thread is inside `fireEvent` or outside the wait is simply missed. Spurious wakeups are not guarded. `event` is never cleared, so any later wakeup re-fires the old event. And the listeners can see whatever `event` holds at that moment rather than the one that woke the thread.

I'll make `event` a guarded condition instead. The setter takes the `list` lock. The loop waits while `event` is null, then copies it into a private `current` and nulls `event`, all under the lock, and `fireEvent` uses `current`. An event set while listeners are running is picked up on the next pass instead of vanishing. Two events set in quick succession still collapse into the last one, which I accept. I need to check that whoever calls `setBoundaryEvent` still calls `notify` on `list` afterwards, probably from the list itself. A test should set an event while a listener is blocked and assert it arrives afterwards, and that one event is delivered exactly once.